The ad-type dispatch in HeadlineAdapter no longer matches the methods the Headline helper objects actually expose (the express, native, message-native, "yuans" message and plaque-video helpers). Many close, load and open branches call method names those helpers do not provide, and getNativeAd has the same problem. The adapter has to compile again and send each ad type and open type to the right helper operation. That way, splash, banner, yuans, msg, plaque and video ads from this network can be loaded, shown and closed. The routing of each type to its helper object should stay as it is.

The adapter has three switches keyed on the ad type string: one for close, one for load and one for open. The "msg" type branches again on param.getOpenType(). Each case hands the AdParam, and on open also the container, to one of mHeadlineExpress, mHeadlineNative, mHeadlineMessageNative, headlineMessageM or mHeadlinePlaqueVideo. getNativeAd also starts a message load on mHeadlineMessageNative and returns null. The structure is sound. What breaks it is that many call sites use short, uniform names such as closeSplash, loadPlaque, openVideo, closeYuans, load, open and close. These probably no longer match what the helper classes declare, so the adapter is out of step with its collaborators.

I want to fix the call sites rather than put the old names back on the helpers. Other code may depend on the helpers' current names. Adding alias methods to five classes would also leave two names for the same operation. So I keep every case going to the same helper object it uses today and change only the method it invokes. Examples are releaseSplash and dismissAd for the splash closes, closeInterstitial and finishAd for the plaque closes, loadRewardVideo and showRewardVideo for video, loadPlaqueVideo, showPlaqueVideo and removeLoadedAd for plaque video, and loadMessageAd and openMessage on the message-native helper. getNativeAd gets the same message-load name as the "msg" load case so the two stay consistent.

Some cases already match and I leave them alone. These are the express splash load and open, the express banner open and close, the native banner close, and the message-native "banner" close and its banner and splash open branches. The empty "natVideo" cases stay empty. The "没有该类型" failure report in the msg open default stays as it is.

A few of the target names do not clearly describe their case, and I need to check these against the helper classes before I trust them. The "banner" load goes to mHeadlineExpress.dispatchReady. The "natBanner" load goes to mHeadlineNative.releaseAd. The "natBanner" open goes to mHeadlineNative.loadSplashAd. The "yuans" open goes to mHeadlineExpress.openMsg while its load and close go to headlineMessageM. If dispatchReady or releaseAd do not actually request a banner, banner loading will quietly report nothing. I also need to confirm that each helper's method takes just the AdParam, or the AdParam plus the container for opens, because the call shapes stay the same. The plaque close under the msg open type now goes to onPlaqueClosed. That reads like a callback, not a command, so I should check that calling it really tears the ad down.

No other file needs to change for this. The helpers are assumed to already have these names. Still, a full compile of the adapter module is the real check, because any name I get wrong will fail there and not at runtime. The Logger2 close trace is unchanged, so logs still show the type and openType being closed.

A test should drive closeAd, the load path and the open path with each type string: splash, natSplash, banner, natBanner, yuans, msg with each open type, plaque, natPlaque, video, plaqueVideo and natVideo. Mocked helpers should then verify that exactly one expected method gets the same param, and the container on open. It should also check that natVideo touches nothing, that an unknown msg open type reports the failure, and that getNativeAd triggers the message load and returns null.